The grid image cells' type is checked against bare 0 and 1 across the feedback form, the park-moments screens, the two image adapters and the upload helper. What those numbers mean (the "add picture" placeholder versus an uploaded picture) lives only in comments, which makes the checks easy to misread or get wrong. The checks should state their meaning by name, with behaviour unchanged.

Today this activity uses raw ints with `GridImageBean`'s type in three places: one `setType` call and two `getType()` comparisons. When an upload finishes, it overwrites the trailing plus cell with `setType(1)` and the new URL. The click handler opens the picker when the type is 0 and otherwise shows the preview. On submit, it collects URLs whose string is non-empty and whose type is not 0. The same 0/1 literals appear in `ParkMomentsTopicNewActivity`, `ParkMomentsActivityNewDetailActivity`, `GridImageAdapter`, `BadgeImageAdapter` and `UploadPictureHelper`, so I want to replace all of them at once. I'll use two int constants on `GridImageBean`, `TYPE_NONE` for 0 and `TYPE_NORMAL` for 1. That sits alongside the existing `ofNone()` factory and keeps the int field and `setType`/`getType` as they are. An enum would be clearer, but it means reworking the bean and every caller, and probably anything that serialises it, which is more than a readability fix needs.

The constants must keep the values 0 and 1. I must also keep each comparison's exact form rather than tidying them into one rule. The submit loop here tests "not none", `GridImageAdapter.getImageUrls` tests "equals normal", and `BadgeImageAdapter.getImageUrls` stops at the first none. These differ for any other type value, so they should stay as they are. A test should pin the constant values, the URLs collected on submit, and which cell opens the picker. After the change I'll search for leftover literal type comparisons.